Splash ads whose creative is a video (creative types 3, 4, 9 and 10) are currently drawn by the splash view as if they were images. The user gets a static picture, or nothing useful, where a video should play. Video splash creatives need to play full-screen with the usual splash controls: a mute toggle, a skip countdown, tap-to-open, and automatic close when the video ends. The normal playback tracking must still fire, and exposure, click and close must reach the publisher's listener just as they do for image splashes.

Right now `requestAd` in `AdSplashView` stores the ad info and the `SplashAdListener`. It then always builds a center-cropped `ImageView` from the first source URL, lays the image control overlay on top, adds both, and calls `onAdLoaded`. It never looks at the creative type. A video creative takes the same path, and its URL goes to an image loader. So the fix is a branch near the top of `requestAd`. When `getCreative_type()` is 3, 4, 9 or 10, it builds a video hierarchy, reports `onAdLoaded(this)`, and returns before any image work runs.

I don't want to teach the image control view about video. I'd rather reuse the SDK's own player pieces: a `VideoView` driven by a `BaseVideoController`, with an `AdSplashControlView` added as its control component. That view already handles mute, the skip countdown, the tap area and end-of-playback. Its callbacks map cleanly onto what the image path does. Skip and time-over both release the player and call the existing `close()`. A click goes through `AdClickHandler.handleClick` and then `listener.onAdClicked()`. For the quartile, start and similar tracking I attach a `MediaListenerAdapter` built from the context and ad info. That probably fires the video tracking URLs, but I still need to check what its null third argument means there. I don't need a new exposure path. I assume attaching to the window still reports exposure once through the existing code, but I need to confirm that this code is not tied to the image branch.

There are some edge cases. Releasing the player before `close()` matters, so playback and audio stop when the view leaves its parent. The video path reads `getSrcUrls()[0]` without the null and length check the image path has. A video creative with no source would throw there, so I should confirm the server always sends a URL for these types. I call `start()` right away rather than waiting for attachment, which matches the image path loading eagerly. The class doc also needs to mention the video variant.

The test should load a video splash from the mock server with a 4-second shadow media duration and attach it. It should then check several things: that the start tracking URL fires, that the skip label reads "跳过 4", and that the volume button switches to the muted drawable. After idling past the end, it should check that the q2 tracking fires and the view is detached, that the listener saw exactly "show" then "close", and that close tracking was sent.